The air screen's test class has a test that opens the level icon and background PNGs straight from the source tree and compares their pixels with desktop imaging classes. That is an artwork check, not a behaviour check. It depends on the working directory, on the images staying as PNGs in one drawable folder, and on java.awt being available. That makes the suite brittle for reasons unrelated to the fragment. I want this pixel check taken out so the class only tests what AirFragment does: titles, navigation and similar behaviour. The suite should then run the same way on any machine.

Today `levelIconsShowOnTheirBackgrounds` loops over six AQI values. For each one it loads the drawables returned by `WeatherManager.getAirIcon` and `WeatherManager.getAirBackground` through the helper `art`. That helper resolves the resource entry name via `RuntimeEnvironment` and reads `src/main/res/drawable-nodpi/<name>.png` with `ImageIO`. The test then counts opaque icon pixels whose channel distance from the background's centre pixel is over 100. It asserts that more than a quarter of them qualify, and it checks that the six icon centre colours are all different.

The trouble is what the test leans on, not its intent. The file path is relative, so it only works when the working directory is the module root. It also assumes every level asset is a PNG in that exact folder, so moving an asset to another density folder or turning it into a vector makes `ImageIO.read` return null or throw. It pulls in `java.awt`, which has nothing to do with Android. And it really judges design choices like contrast and distinct colours, which a unit test around a fragment should not decide.

I could rewrite it to decode the drawables through Robolectric instead of the file system. But Robolectric's bitmap rendering probably does not give real pixel data for these assets, so the check would be empty or misleading. Keeping a visual contrast rule in a fragment test is the wrong home anyway, so I'm deleting the test outright rather than porting it.

Once the test is gone, the private helpers `art` and `distance` have no callers and go too. The imports only they used also go: `RuntimeEnvironment`, `BufferedImage`, `File`, `ImageIO`, `HashSet` and `Set`. I still need to confirm nothing else in the class uses `RuntimeEnvironment` or the collection types before dropping them. No production code changes. The remaining tests stay as they are, including the title check for 浦东新区, `rankRowOpensTheNationalRanking`, and the `hosted` and `text` helpers. There is no new test to write. The point is that the class compiles cleanly and passes without touching resource files on disk.